ContentLambda, the two-argument lambda shared by several composable bodies, types its function-valued slots with opaque names such as im.d_2, im.e_2, im.a_2, im.Function1 and wl.c_2, and the same names recur in the neighbouring lambda classes. A reader cannot tell what arity or contract these slots expect, and callers holding ordinary Kotlin lambdas cannot see that they may pass them. The class and its casts should instead use the standard Kotlin function and Unit types. The dispatch on kind, the flag arithmetic and the returned unit value must behave exactly as before.

ContentLambda extends jm.k_2, calls super(2) and declares itself an im.d_2, so it is invoked with two arguments. invoke(Object, Object) switches on kind and casts first, second and third to whatever each case needs. Many of those targets are im.d_2 or im.e_2. Case 15 casts a field of a jm.w_2 to im.Function1. The remembered click handler in the late case is cast to im.a_2. One constructor takes its second argument as wl.c_2. The returned unit is held in a local typed wl.n_2.

The trouble is that these names do not say what they are. From how they are used, im.d_2 is probably a two-argument function type: this class implements it with a two-argument invoke, and case 15 calls invoke(changed, element) on it. im.e_2 is probably the three-argument one, since the related ComposeRenderer calls invoke(scope, composer, flags) on it. im.a_2 is probably the no-argument variant. Anyone editing a case has to reconstruct that from context, which makes the comments about casts having to match constructor kinds harder to act on.

I will write the standard names in place: kotlin.jvm.functions.Function0, Function1, Function2 and Function3, kotlin.Function for the loosely typed constructor parameter, and kotlin.Unit for the local. I prefer this to introducing adapter classes or renaming the im types. Adapters would add an allocation and a layer for every slot. A rename would still leave the meaning hidden behind project-local names. The unit value itself stays wl.n_2.a, so the object returned from case 15 keeps the same identity; only the declared type changes. I still need to confirm that wl.n_2.a is assignable to kotlin.Unit. The jm.k_2 superclass and the super(2) call stay as they are.

This is not purely cosmetic, because the casts now check different interfaces at runtime. Every object that reaches a slot must actually implement the standard Kotlin interface, or the corresponding case throws ClassCastException where it used to pass. The constructor that takes kotlin.Function is the loosest spot. Case 15 casts second to Function2, so whatever callers pass there has to be a two-argument function, not just any Function. The types are raw, which brings unchecked warnings but no behavioural change. Also, changed is passed to Function2.invoke as an int and boxed, just as before.

This cannot land alone. ComposeRenderer, ScreenLambda and ExpandableKt share these types and construct or receive these lambdas. They need the same treatment, including the coroutine-scope parameters typed um.f0 in ScreenLambda, which become kotlinx.coroutines.CoroutineScope. Every site that builds a ContentLambda should be checked so that the values it supplies implement the new interfaces. Doc comments that still name the old types, such as the ScreenLambda note about casting the kind 11 action to im.d_2, also need a look.

Tests should invoke each kind with plain Kotlin lambdas in the typed slots and confirm that nothing throws. Case 15 should call first's Function1 with the string and second's Function2 with changed and the element selected from third's List, then return the same unit instance as before. Cases 2, 3, 4, 12 and 14 should pass their function slots through unchanged. Case 13 should still compute its flags as ((changed << 3) & 896) | 72, so changed equal to 16 gives 200. A negative test should confirm that a non-Function2 value in a Function2 slot fails with ClassCastException.